The main activity class has several small methods cluttered with temporaries that only exist to be returned, plus an account-lookup helper that carries an always-false flag and a hand-cached loop bound. They make simple code harder to read and review. The methods should read plainly while behaving exactly as they do now. In particular, stored-file names derived from the hex hash must keep their current unpadded form, and the settings lookup must still return null for missing keys.

Several methods here build a value, store it in a local, and return it on the next line: `getAdRequest` with its `AdRequest`, the hashing method with its BigInteger hex string, and the settings getter with its read from `_shareInstance.listSettings`. `checkAccountIsPresent` declares a boolean `z` that is never anything but false and returns it in two places. It also declares the loop index and a copy of `accounts.length` up front. None of this carries meaning, so I want to return the expressions directly, return `false` literally, and scope the index to the loop reading `accounts.length`. The same kind of tidying is going into the related crypto and Base64 helpers, so the style stays consistent.

I am keeping the indexed loop rather than switching to an enhanced for. I am also keeping `strAccount.equals("")` rather than `isEmpty()`. Both keep the change purely mechanical. Behaviour must stay the same on the edges: a null or empty name returns false, a match ignores case, and no Google accounts means false. The hash must still come from `new BigInteger(1, ...).toString(16)` with no zero padding. The comment warns that changing the formatting would orphan existing files, so I leave the expression untouched and only drop the local. The exception path after it stays as it is.

Tests should cover `checkAccountIsPresent` with null, empty, a differently cased existing account, and an unknown name. They should check that a known input still gives the same hex string, including one whose digest starts with a byte below 0x10 and so gives a short string. They should also check that the settings getter still returns null for an absent key.